The onboarding presenter's members injector implements an unclear interface named `dnp` and does not read as standard Dagger. It should implement Dagger's `MembersInjector<OnboardingPresenter>`, with `create()` returning that type, so it matches the other injectors and factories in `com.solrerio` and is readable.

Today `OnboardingPresenterMembersInjector` implements `dnp<OnboardingPresenter>`. Its `injectMembers` guards against a null instance and then calls `bindView()`. Its static `create()` is declared to return `dnp<OnboardingPresenter>`. The name `dnp` says nothing about its role, even though the class is plainly a Dagger members injector. The sibling classes in the package are moving the same way: `drs` to `javax.inject.Provider`, `dnr` to `dagger.internal.Factory`, and `MembersInjectors.a` to `injectMembers`.

Here I import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create()`. The `injectMembers` body stays as it is, so construction followed by `bindView` behaves exactly as before. I don't keep `dnp` as an alias or wrapper, because that would leave the unclear name in place. `OnboardingPresenterFactory` now takes a `MembersInjector<OnboardingPresenter>`, so its callers need to line up, and any remaining uses of `dnp` elsewhere probably still need a look. A test should check that `create()` returns a `MembersInjector` whose `injectMembers` calls `bindView`, and that the null-instance guard still holds.